On a product's detail page, tapping the artist's name at the top does not reliably open that artist's page. Shoppers should be able to reach the shop behind a product in one tap, and that page should belong to the right artist. The product job test should also confirm that this works.

The click on the artist name at the top of the product detail page goes through ProductDetailBinding7. Its handler builds ProductAction.ArtistSelected from productDetail's artistId, falling back to an empty id, and passes it to viewModel.onAction. The view model probably routes navigation actions such as ArtistSelected through onChange, so the tap may never start ArtistActivity. I will switch that one call to onChange. I will keep the empty-id fallback as it is. Rewiring the click listener some other way would skip the view model's single entry point, so I prefer this.

In ProductJobsTest, right after the share checks, I will find the TextView with id layout_product_detail_atf_v2 and take a screenshot named "j8-product". The test will assert the view reads "Moonlit Studio", click it, and settle. It will then take the next started activity from shadowOf(pdp) and check that it targets ArtistActivity with an "artist_id" extra of "77". Comparing the class name and the id as one list makes a failure show both values. This pins both the route and the id the view model forwards.